The create-post screen's helper classes cannot reach the screen's attachment and link-preview lists or show any busy indicator. Taking a picture with the camera button gives no feedback while the camera is open. The screen should show a progress dialog on that path, and the helpers should be able to refresh the lists.

Right now `CreateTimelineItemActivity` keeps `timelineAdapter` and `linkPreviewAdapter` private, and it has no progress dialog at all. The camera and file button handling lives in `TimelineClickListener`, and the upload and title refresh lives in `TimelineUiUpdater`. Both are in the `app.linkpreview` package and both take the activity. They can't touch private members. The click listener's camera branch wants to call `activity.progressDialog().show()`, and the updater probably feeds the adapters. So I drop `private` from the two adapters. I add a `ProgressDialog` held in a private `lazy`, with a small accessor that returns the instance. Keeping the `Lazy` itself private means callers only ever get the dialog. The lazy also delays building a dialog on `this` until the activity is actually in use, and it keeps one reused instance so show and dismiss act on the same dialog.

I still need to check where the dialog gets dismissed, probably when the camera result comes back or is cancelled. Otherwise it stays on screen.

Tests should pin down several things:
- The camera button starts `ACTION_IMAGE_CAPTURE` with request code 2, and the dialog is showing afterwards.
- The file button starts `ACTION_GET_CONTENT` with request code 3.
- An upload that is still in progress makes the media list visible and disables the post item.
- Once every upload is done, the post item is enabled again.
- An empty upload list hides the media list.